The parental control PIN form (title, numeric password field, Cancel and OK buttons) is built by hand in two places: in DialogLauncher, which sets a new PIN, and in DismissibleDialog, which unlocks a locked category. The two copies are identical but can drift apart whenever someone edits one and forgets the other. The form should be defined once, so both dialogs look and behave the same. What OK does in each dialog stays as it is today.

Today the DialogLauncher constructor creates its Dialog, hides the title bar and builds a vertical LinearLayout with 32 padding. It holds a TextView using R.string.parental_control, an EditText set to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD with the lbl_password hint, and a row with Cancel, which dismisses, and OK, which is wired to new ViewClickHandler(13, this). It then shows the dialog. DismissibleDialog builds the same form line for line. Only its OK listener differs: it compares the field with the stored "parental_pin" and dismisses or sets an error.

My plan is to move the form-building into DismissibleDialog as a package-private static helper. The helper takes the Dialog and the OK listener, builds the views from dialog.getContext(), shows the dialog and returns the EditText. DialogLauncher then keeps pinField from that return value, so its later OK step still reads the same field. A shared builder with an OK callback fits better than subclassing because the two classes already differ only in that callback. After the move, DialogLauncher no longer needs the imports for InputType, Window, Button, LinearLayout, TextView and R. DismissibleDialog's lambda refers to pinField, so I'll make pinField a field there instead of a local. A lambda can't use a local that is assigned from the call it is passed into, but a field works because the lambda only reads it when OK is clicked. A test should check that both dialogs still show the numeric password field with both buttons. It should also check that Cancel dismisses, and that each OK still reads the field that is actually displayed.